The generated view-binding classes, including the one for `LoginFragment`, look up their views through `R.ViewIds.<name>`. The app's resource class keeps view ids under `R.id`, so these references probably do not resolve and the module will not build. Even if they did resolve, they would not be the layout ids the views carry. Every binding should refer to the same ids the layouts declare, so that fields, click handlers and text watchers attach to the right views. This affects `LoginFragment`, `ResetPwTwo`, `BankAddAc2`, `AddFamilyAc` and the other bound screens.

Right now the `LoginFragment` binding constructor finds each view in one of two ways. Some go through `Utils.findRequiredViewAsType`. Others go through `Utils.findRequiredView` followed by `Utils.castView`, and the binding also stores the raw view in a field such as `btnNextView` or `textInputLeft1View`. Those raw views then get a `DebouncingOnClickListener` or, for `text_input_left_1`, a `TextWatcher` that forwards `afterTextChanged`. Every one of those lookups passes an id written as `R.ViewIds.something`. The ids for views the fragment never stores in a field are written the same way: `text_intput_right_6`, `txt_register_user` and `txt_register_privacy`.

The cause is simply the nested class name. Android's generated resource class puts view identifiers in `R.id`, and the layouts declare these views with `@+id/...`. So the constants the bindings need are `R.id.layout_register_user`, `R.id.btn_next` and so on, under identical names. Whether some `ViewIds` holder exists anywhere still needs a look. Even if one does, it is not the generated id table, and it would not track the layouts.

I could make `R.ViewIds` resolve by adding a class that mirrors or aliases the ids. The binding code seems to invite that, because the only thing wrong is the qualifier. I'm not doing it. `R` is regenerated on every build, so a hand-kept mirror would drift as soon as a layout gains or renames a view. It would also hide mismatches that the compiler otherwise reports. Switching every reference to `R.id` keeps one source of truth.

The edit is mechanical, but a few details matter:
- In each `findRequiredView` and `castView` pair, both calls must use the same id. `castView` uses that id only to describe the view if the cast fails, and a mismatch would produce a misleading error.
- The description strings such as "field 'btnNext' and method 'onClick'" stay as they are.
- The listener setup, the watcher kept in a field so it can be removed by instance, and the stored raw views for `unbind` are untouched.
- I need to confirm that each binding imports the app's own `R`, not `android.R`. `android.R.id` would compile for some names and silently bind nothing useful.
- Any id that turns out not to exist in `R.id` means the layout and the binding disagree. That needs fixing in the layout or the field, not papering over.

This is not limited to `LoginFragment`. `ResetPwTwo_ViewBinding`, `BankAddAc2_ViewBinding`, `AddFamilyAc_ViewBinding` and the other bindings carry the same pattern, including header ids like `text_header_back` and `part_layouy_toolbar`. Once they are all converted, a project-wide search for `R.ViewIds` should come back empty. Any `unbind` methods that refer to ids by constant need the same treatment, though they probably only touch the stored views.

Testing starts with the module compiling. Beyond that, an instrumented test should:
- inflate the login layout, construct the binding against a `LoginFragment`, and assert that every bound field is non-null and of the declared type (`CheckBox`, `EditText`, `Button`, `RelativeLayout`);
- check that a click on `btn_next`, and on one of the field-less views such as `txt_register_privacy`, reaches `onClick` with that view;
- check that a quick double click reaches `onClick` only once;
- check that `setText` on `text_input_left_1` triggers `onAfterTextChanged`;
- call `unbind` and check that the listeners and watcher are detached.

Similar smoke tests for the other screens would catch an id that the layout lacks.